The inspection and patrol detail screens both mark the "add picture" tile by putting the literal string "addpic" into the picture path list. That literal is typed out again at every point where the list is seeded, checked, restored, or stripped before viewing, uploading or opening the picker. One mistyped or changed copy would let the placeholder leak into uploads or the picker, or make the tile vanish or appear twice. I want the placeholder defined once, in a place both screens share. Behaviour should stay exactly as it is today.

Today InspectInfoActivity keeps a `paths` list that doubles as the adapter's data and as the real picture list. A literal "addpic" entry stands for the add tile. The code seeds it when the list is created and tests for it in `onItemClick` to decide whether to request permissions and open the album. It re-adds it after a delete, guarded by `contains`. It removes it from `tempStrings` before handing preselected images to `MultiImageSelector`, and appends it after a selection only when `paths.size() < 5`. `formatImageList` then filters it out. That is seven spellings of the same string in this class, and PatrolInfoActivity repeats the same pattern.

The problem is not a current bug. The marker's meaning depends on every copy matching exactly, and the compiler cannot check string literals against each other. If a typo crept into the `formatImageList` check, the placeholder would be uploaded as a file path. If one crept into the delete handler, a second tile could be added. A shared constant makes the compiler enforce agreement.

I will use a `Const.ADDPIC` field in the existing `com.teldero.hxgtproperty.constants` package rather than a private static field in each activity. Two per-class fields would only move the duplication from seven sites to two files, and the two could still drift apart. A sentinel object or a separate "has add tile" flag would be a more thorough redesign. That would mean changing `AddPicureAdapter` and how it decides what to render, which goes beyond a refactor meant to preserve behaviour. I will keep the value "addpic" so nothing that still compares against it changes meaning. The adapter probably makes such a comparison, and I need to check it.

Edge cases stay as they are. The tile is suppressed at five selections, restored on delete only when it is missing, and excluded from the picker's preselection. The comparisons still use `equals`, `contains` and `remove(Object)`, so string value equality is all that matters and the object's identity does not. I will make the same substitutions in PatrolInfoActivity. I also need to search the project, especially `AddPicureAdapter`, for any remaining literal "addpic" so everything points at the one definition.

A test should pin the observable behaviour. A fresh screen shows exactly one add tile. Selecting five images leaves no tile, and selecting fewer leaves one at the end. Deleting from a full set brings back exactly one tile. `formatImageList` never returns the placeholder. The list passed to the picker excludes it.